GSensorFragment still passes raw numeric resource ids when it inflates its layout and looks up the screen label view. Other lookups in the same method already use named R references. This makes the code hard to read and fragile whenever resources are renumbered. It should refer to those resources by name instead.

Right now A inflates 2131492938 and looks up the label TextView with 2131296849. The null-check message for that TextView also passes 2131296849 to getResourceName. Lookups nearby, such as R.id.container1 and R.id.tv_current_g, already go through R constants. So these few literals are leftovers. They hide which layout and view are meant, and they would silently break if the generated ids shift. The same cleanup is going on across other fragments: speed test, voltage and race screens. I'll swap in R.layout.g_sensor and R.id.text_screen_label. This file already uses R without adding an import, so probably no import is needed here.

The lookup id and the id passed into the exception message must both change together, so the error still names the same view that failed. Behaviour should stay the same as long as the named constants resolve to the same values. A test should inflate the fragment and check that the label view is found. It should also check that a missing view still throws with the right resource name. I still need to check that g_sensor and text_screen_label exist in the resources.